The pay method column in the online order list is produced by the general pay-method formatter. That does not fit online orders, whose pay list should be shown the way online pay types are described. The list should label each online order's payment correctly so staff can see how it was paid.

Right now OnlineOrderListVOProvider fills orderListVO's pay method by passing onlineOrder.payList to OrderFormatUtils.formatPayMethod. That formatter is probably meant for in-store pay records. Online orders carry their own pay types, so the generic mapping likely gives wrong or empty labels for them. OrderFormatUtils already has formatOnlinePayTypes for online pay lists, so I'll call that at this spot. I won't add a new branch inside formatPayMethod, because that would mix the online and in-store rules in one place. Status, adjust type, manual order and time type stay as they are.

I still need to check how formatOnlinePayTypes handles a null or empty payList and an order with several pay entries. The old call may have tolerated those cases, and the list must not crash on them. A test should build an online order with known online pay types and check the exact pay-method text. It should also cover an empty or null pay list and a mixed multi-pay case.